Helper classes outside the exo fragment hierarchy, such as the UI runnables posted from the media player fragment and the task player activity, need to reach a fragment's ExoPlayer, its resource id and the media source factory. Today these stay hidden inside the base fragment, so that code cannot compile or drive playback.

AbstractExoFragment keeps sourceFactoryHolder private, while player and resourceId are protected. In Kotlin, protected means subclasses only, not the same package as in Java. So MediaPlayerFragment can use this.player, but a separate runnable class or the activity cannot, even when it holds a reference to the fragment. The runnables posted with the fragment, such as UiRunnable, are probably where these members get read, and other callers may do the same. I could add getter methods or use internal visibility instead. Opening the three properties directly is the smallest step, and it keeps every existing subclass use the same. mediaSource and trackSelectionParameters stay protected, since nothing outside seems to need them yet.

External callers now carry the same duties that subclasses always had. player is null before initializePlayer and after release, so callers must use a null-safe call. resourceId is lateinit, so reading it before it is assigned throws. A test should check that an outside class can read player and that it is null before the player exists. It should also pin down that resourceId is set before any runnable reads it.